The menu screen's view model factory no longer fits the code around it. The menu view model and its category base now take a `BannerHost` for banners and the checkout-side menu view model as their menu source. The factory still declares providers of the old `BannerState` and `MenuRepository` types, so the menu screen cannot be built. It also implements a provider interface with an unclear name where the checkout factory now uses the standard `javax.inject.Provider`. The factory should supply exactly what the menu view model expects, through the same provider type as the other factories.

Today the factory holds fifteen providers, all typed with the interface `kq.a_2`, and the class itself implements that interface raw. In `get()` it pulls one value from each provider into a local and builds the menu view model from them. The banner slot is typed `BannerState`, imported from `screen`. The menu source slot is typed `MenuRepository`, imported from `checkout`. The fields, the constructor and the static `create` all repeat those types, so the type of each slot is written in four places.

The trigger is the other side of this wiring. `MenuViewModel` now declares its `bannerState` field as `app.screen2.BannerHost`. `CategoryHandler`, its new base, takes `app.checkout.MenuViewModel` as `menuRepository`. The old `checkout.MenuRepository` import is gone from the view model, and so is `screen.BannerState`. The factory's provider types therefore no longer line up with the constructor it feeds. The checkout factory has also moved from `kq.a_2` to `javax.inject.Provider`. Leaving this factory on the old interface would make it the odd one out, and would probably break whatever component code hands it standard providers.

My plan is to retype the factory rather than add adapters. I could keep `BannerState` and `MenuRepository` providers and convert inside `get()`, but nothing suggests such a conversion exists, and the factory's job is only to forward values. So the banner provider becomes `Provider<BannerHost>` and the menu source becomes a provider of the checkout-side menu view model. The class implements `Provider` raw and keeps `get()` returning `Object`, which matches how `CheckoutViewModelFactory` is declared.

One snag is the name clash. The class being built is called `MenuViewModel` and sits in `app.menu`, probably alongside this factory. Importing `app.checkout.MenuViewModel` would collide with it, so I write that type fully qualified at each use. That covers the field, the constructor and `create` parameters, and the local in `get()`.

I am deliberately not renaming the providers, even though the class comment points out that several names mislead. `bannerStateProvider` now carries a `BannerHost`, and `menuStateProvider` carries a view model rather than a repository. Callers of `create` and of the constructor pass arguments by position. The order must stay the same so every argument still lands in its slot: presenter, screen end tracker, banner host, color model, menu source, news, formatter, config, flag, basket, points, contacts, title, analytics, error reporter.

The `ErrorReporter` here is already `analytics2.ErrorReporter`, and the checkout factory now imports the same one, so that slot needs no change. Any component or module that calls `MenuViewModelFactory.create` still needs a look, to make sure it binds a `BannerHost` and the checkout menu view model rather than the old types.

A test should build the factory with stub providers and call `get()`. It should check that the result is an `app.menu.MenuViewModel` whose `bannerState` is the exact `BannerHost` instance supplied. It should also check that its `menuRepository` is the exact checkout view model instance supplied. Argument order is the easiest thing to get wrong here, so distinct instances per slot are worth asserting, along with the title string and the `enabled` flag.